SubActivity no longer builds against the subscription fragment's current Kotlin API. It still calls the older setter methods to install the exit-dialog hook and the three dialog themes. The paywall must keep filling the exit offer with all eight features, with the ad entry hidden. It must also keep the custom member-notice, auto-renewal and success dialog styles.

Today SubActivity customises the fragment by calling setOnExitDetainmentDialogCreate with a trailing lambda, followed by setMemberNoticeDialogTheme, setAutoRenewalNoticeDialogTheme and setSubSuccessDialogTheme. The fragment side probably exposes these as plain Kotlin var properties now: a function-typed hook and three style ints. From Kotlin, the setters of a Kotlin property cannot be called by their JVM names, so the call sites have to become property assignments. That means assigning a lambda that takes a VipExitDetainmentDialog, plus plain assignments for the three styles. I'm not adding Java-style setter functions back onto the fragment. That would duplicate the property setters and likely clash with their JVM signatures.

The hook body stays the same. It still builds FeatureInfo entries from featureIcons, calls setShowAdObtain(false) and passes the list to setFeatureData. The new VipExitDetainmentDialog keeps both of those as ordinary functions. I still need to check that the VipExitDetainmentDialog import in this file resolves to the class in com.base.subscribe.module.product.dialog. A check should confirm that the exit offer shows all eight features with no ad button, and that each of the three dialogs uses its Custom* style.